The chat game and gift job tests in this class share one app account and a static chat core, and they interfere with each other. Screens opened by one test are never closed, so they keep listening to the chat core during later tests. The gift test also breaks when it does not run last, because the message center replays its last message into a newly opened chat. Gift animations rendered as GIFs also need to work under Robolectric. The tests should pass reliably in any run, each one starting from a clean app.

Right now the class runs under RobolectricTestRunner with only a screen-qualifier Config. The freshStart hook turns home off in MessageCenter and disconnects SocketIOClient, but nothing closes the activities a test opens. MessageCenter and the socket client are process-wide singletons, and the class comment already says MessageCenter's list stays with the first account. So a chat activity left over from an earlier test is probably still registered as a listener. When a later test sends a message or a gift, that stale screen reacts too. Test order is also unspecified, and the gift test opens a chat that MessageCenter seeds with its last message. If another test ran after it, or the gift message is replayed into that test's chat, the results shift.

For cleanup, I want to record every activity created during a test and finish them all afterwards. Tracking each launch helper's return value would miss activities the app starts on its own, such as dialogs' hosts and screens opened from main. A lifecycle-callbacks listener on RuntimeEnvironment.getApplication() sees all of them. It adds each activity to a per-instance list in onActivityCreated. An @After hook then finishes each activity and calls AppRun.settle() so onDestroy runs and the listeners detach before the next test. JUnit creates a fresh instance for each test, so the list starts empty each time. The callbacks themselves pile up on the application, though. That is harmless only if Robolectric resets the application between tests, which it probably does, but it still needs a look.

On ordering, I would rather not rewrite MessageCenter's replay behaviour in a test change. Fixing the order with MethodSorters.NAME_ASCENDING and renaming giftPaidFromCoinsOrShortage to sentGiftPaidFromCoinsOrShortage puts the gift test last alphabetically. I need to check that no other test name in the class sorts after "sent". A comment on the annotation explains why the order matters.

The gift UI loads GIF drawables, whose native code fails under Robolectric. So I register a ShadowGifDrawable and its nested ShadowGifInfoHandle in the Config shadows. That shadow class lives alongside the test and has to be written too. The tests should confirm that coins are deducted, or a shortage is shown, without rendering crashes. They should also show that no earlier test's screen duplicates messages or toasts.